Two problems occur on the medication dashboard. When a PDF intake export starts, the progress indicator appears and then disappears almost at once, because the export state falls straight back to idle. Separately, the screen crashes when a medication has no dose interval set. The progress indicator should stay up while the export runs, and medications without an interval should show the reminder settings normally.

In the observer's handling of MedicationIntakePdfExportState, every non-IDLE state ends by pushing IDLE back into exportState. That is fine for terminal states like SUCCESS, but the export case shows and starts the progress HUD with b() and e(), then immediately sets IDLE. The IDLE branch calls a() on progressHud, so the HUD is dismissed right after it appears. The in-progress state is also lost before anything else can act on it. I will drop the IDLE reset from the export case only, leave the terminal states resetting as they do now, and update the comment so it says IDLE and EXPORT are the exceptions. This needs a look at whatever later moves the state to SUCCESS or failure, so the HUD is not left showing.

In the reminder section, getDoseIntervalInternalV2().equals(INTERVAL_TYPE_3) throws when the interval is null. I will use the intervalType value with a null check, which is probably the same interval. A null interval then falls through to showing groupReminder. Tests should cover that the HUD stays up during export and that a null interval leaves the reminder group VISIBLE.